Three rough edges in the terminal need fixing. On a hardware keyboard layout where the grave key is a dead key (a combining grave accent), pressing it should send nothing to the remote host; today it probably sends stray bytes. A tab that has already been closed can still get a late layout pass, and resizing its session then must not break closing the remaining tab and going back to the saved hosts list. Pasted text must never be able to end bracketed paste early, even when the end-of-paste marker is hidden inside other copies of itself.

The terminal test already closes the first of two tabs, checks that its session is CLOSED, then closes the second and expects "Saved hosts". Nothing covers a resize that arrives after the close, which a real layout pass can cause. I'll call `first.resize(100, 30)` on the closed session at that point. The code behind `TermSession.resize` still needs a look so that a resize after close is harmless, and the rest of the flow must still reach the host list.

For dead keys, the view's `onKeyDown` probably turns the key into a Unicode character and sends it. A dead key comes back from `KeyCharacterMap` as a combining accent, not a printable character, so that value should not reach the wire. Robolectric's default key map has no dead keys, so I'm adding a shadow whose `nativeGetCharacter` returns U+0300 for KEYCODE_GRAVE. The keys test uses it and sends a KEYCODE_GRAVE down event between "-" and the cursor-up key. The expected byte array stays exactly as it is, which pins down that the dead key adds no bytes and doesn't disturb the one-shot CTRL latch either. Composing the accent with the next key would be more complete, but the minimum the test demands is that the dead key alone emits nothing. I'll extend the comment to say so.

In `KeyEncoder.paste`, the end marker ESC[201~ is stripped with a single replace. If the marker is split around another copy of itself, one pass rejoins the halves and leaves a working marker behind. Repeating the removal while the marker is still present closes that gap. Newline collapsing to CR still happens first. A unit test should feed that nested form and check that no marker survives inside the bracketed payload.